Navigating from the cook list to a recipe detail and collecting or commenting on it cannot be covered by a test today. Picking a row out of a list helper right after data arrives is unreliable. It also matters that a recipe's collected state reflects what the server reports, so that toggling collect shows the right toast and count.

Today the test helper `row` scrolls the RecyclerView to position i and forces a measure and layout. It uses the view's own size, or 1080 by 1920 when the size is zero. Only then does it call `Jobs.settle()`, and after that it asks `findViewHolderForAdapterPosition(i)`. So any pending main-looper work, such as the adapter notification or the scroll itself, runs after the layout pass. The view holder for i may then be missing or stale, and `itemView` would throw a null pointer exception. Settling first and then laying out means the forced layout sees the final adapter contents and scroll target.

I'm keeping the explicit measure and layout rather than relying on a settle after them, because Robolectric probably won't lay out on its own here. The new restaurant flow test should check this. It picks rows from the cook list, the cook's recipes and the comments list after asynchronous loads, and the recipe and comment rows should show the expected text.